The module detector and the request task each keep their own one-off collection types: a lookup table for module names and a locale set for the cached locales. These duplicate collection types the app already shares elsewhere. The module version lookup also goes through an unclearly named DynamiteModule call with a bare false flag. It should use the standard shared collections and a readable version query, with unchanged behaviour.

Today ModuleDetector maps the single key "optional-module-barcode" to "com.google.android.gms.vision.barcode" through a LookupTable. It holds a static LocaleSet cache that RequestTask fills under the ModuleDetector.class lock. RequestTask uses LocaleSet.EMPTY when the count is zero, and otherwise builds a LocaleSet from count and tags. The version comes from DynamiteModule.d(context, name, false), but only when the key is in moduleNames; any other key gives -1. I want to swap the two private types for the shared app.codec ones, SingleEntryMap and ImmutableArrayList. They take the same constructor arguments and have an EMPTY constant, so the call sites barely move. I also want to call DynamiteModule.getRemoteVersion(context, name), which names the intent. I still need to confirm it returns the same remote version the d(..., false) call did.

RequestTask has to change along with this: its local variable, the EMPTY branch and the constructor all switch to the new types. The old classes probably have no other users, but I still need to check. Tests should pin down three things. The barcode key returns the remote version. An unknown key gives -1 without calling DynamiteModule. An empty system locale list stores the shared EMPTY instance, and later runs reuse the cache.